Helyx components have no tree-scoped way to read the current typography tokens. A theme cannot supply or override them for a subtree. Composables that read typography outside any theme provider should still get a sensible compact default scale on the default font, not fail.

Right now this file only declares the HelyxTypography data class, a bag of TextStyle tokens ending with disclaimerEmphasis and disclaimerLink. Nothing makes an instance reachable from composition, so HelyxTheme and components have no shared place to look tokens up. Fonts, typeface resources, resolver, icons, icon sizes, shapes and dispatchers are each getting their own static local alongside their defaults. Typography should follow the same pattern: a LocalTypography next to the class it carries.

I use staticCompositionLocalOf rather than compositionLocalOf. Typography is set once per theme and rarely changes, so recomposing the whole subtree on a change is acceptable, and reads stay cheap. The default factory builds the compact scale through createCompactHelyxTypography, passing defaultHelyxFont(). That call makes a fresh font instance each time and caches nothing, but the factory only runs when no provider exists, so that is fine. I add @file:JvmName("HelyxTypographyKt") so the Java-facing facade class name stays fixed for the new top-level property. HelyxTheme probably still needs a look so it provides this local. A test should check that a reader with no provider gets the compact scale, and that a provided value overrides it.